A player who is channeling into an essence crucible keeps that channel running after they die or quit the server. The channels should end when the player leaves play in either way, so that crucibles don't go on treating an absent player as an active channeler.

PlayerRuntimeLifecycleService already has one place, forget, where per-player runtime state is cleared. onDeath routes to it. It currently releases held input, flight, the motion track, sanctuary state and fishing. Crucible channels are not part of that list, so after a death or a quit, EssenceCrucibleChannelService still reports isChanneling for that player's UUID on the crucible. I am adding EssenceCrucibleChannelService.stopForPlayer(player) to forget instead of hooking death and quit separately in the crucible code. That way the existing lifecycle wiring covers both cases, and future callers of forget get the cleanup too. I'm also updating the onDeath doc comment to mention channels.

The quit path probably reaches forget through the PLAYER_QUIT listener registered in init. That still needs a check. stopForPlayer also needs to be harmless when the player has no channels. The test should start a channel with "essence machine 1 0 1 start" and fire PLAYER_QUIT. It should then assert that isChanneling is false for that crucible and player.